The Android callbacks and local intents in this app use terse or meaningless names. Examples are `ada`, `i`, `c`, `paramView`, `paramBoolean` and `localIntent8`, along with raw numbers where platform constants exist. This makes the listeners hard to read and review. The names should follow the framework's own parameter names and describe what each value holds, with no change in behaviour.

In the Wi-Fi item click listener, `onItemClick` takes the adapter view as `ada`. Both branches build a result `Intent i`, put "ssid" and "capabilities" into it, call `activity.setResult(Activity.RESULT_OK, i)` and then finish the activity. The logic is fine, but the names tell a reader nothing. I'll rename `ada` to `parent` to match the `AdapterView.OnItemClickListener` signature. I'll rename `i` to `data`, since it is the result data handed to `setResult`. Parameter and local names don't affect overriding or the extras, so callers and the receiving `onActivityResult` see the same keys and values.

The same cleanup belongs in the sibling listener that builds a "ssid"/"capabilities"/"channel" result and in the receiver's `onReceive(Context c, ...)`. It also belongs in the activities that use `paramSlipButton`/`paramBoolean`/`paramView` and numbered `localIntentN`. There, the literals 1 and 17 passed to Toast become `Toast.LENGTH_LONG` and `Gravity.CENTER`, which needs an import. I'd rather do it consistently in one pass than leave mixed styles. No new test is needed beyond checking that the code compiles and that selecting a network still returns the same extras with `RESULT_OK`.